The login response types are named LoginResponse2 and LoginResponse3. The names say nothing about which provider they serve. signIn returns one of them for the Google flow. refreshToken, despite its name, posts an Apple social login and returns the other. Anyone reading the auth code or a Crashlytics report has to trace the calls to work out which is which.

The response types and their content-based serializers should be named after the provider they decode. The Apple result subtypes should sit under the Apple response type. The behaviour of both login calls should stay the same.

In AuthRepository, signIn returns LoginResponse2. On a failed response it tries to decode the error body with LoginResponse2.serializer(), and on a SerializationException it logs LoginResponse2::class.simpleName through Timber and records the exception in Crashlytics. refreshToken sends its request to loginApi.loginApple and returns LoginResponse3. A successful response with an empty body becomes AppleOther(-5), and error bodies are decoded with LoginResponse3.serializer(). A comment already warns that this method is really an Apple login. The numbering is the only thing telling the two flows apart, and the log tags carry the same opaque names.

I will rename LoginResponse2 to GoogleLoginResponse and LoginResponse3 to AppleLoginResponse, and give their serializers matching names: GoogleLoginResponseSerializer and AppleLoginResponseSerializer. The Apple serializer's static field is named instance while the Google one uses INSTANCE, so I will make it INSTANCE too. I am tempted to rename refreshToken itself, but its callers would all have to change, so I keep that out of scope and only update the comment. Other, MfaRequired and EmailNotConfirmed currently extend AuthTokenList; I will move them under AppleLoginResponse. In this file, I will import Other under the alias AppleOther so the AppleOther(-5) fallback line stays as it is. That only compiles if Other is an AppleLoginResponse.

The Timber messages take the class simpleName, so the logged names will change. Any log filter keyed on the old names probably needs a look. Every other reference to the old type names, including when-branches on subtypes and places that depend on the old AuthTokenList parent, also needs checking. Tests should pin down the following. signIn still decodes an error body into a GoogleLoginResponse subtype. refreshToken returns an Other with code -5 when the body is null. An Apple error body still reaches the right subtype, for example MfaRequired.